The grid preview loader still reads the photo session and the grid template through their old names: the template's points, the grid type, the image statuses and the photo paths. The session and template now expose these as the grid template, the cells, the photo statuses and the photo file paths. The loader must follow the rename so that it builds again and the collage preview keeps loading.

GridImageLoadOnSubscribe fetches the corner points for the selected layout from GridTemplates and builds the per-photo GridParams map from the session's statuses. On save it zeroes rotation, flips and translation when the session asks for that. Then it hands the map, the photo paths and the points to gridItem and logs how many it passed. The session now calls its fields gridTemplate, photoFilePaths and getPhotoStatuses(), and GridTemplate gives its corners through getCells(). The old names are gone, so this class stops compiling. The fix is a plain rename at each use site, including the Log.d line, which reads the path count. I am not adding adapters or keeping the old accessors on the session, because that would leave two names for one thing.

Behaviour should not change. The same arrays and map flow through, and the reset-on-save branch and the unsubscribe check stay as they are. Other callers of the old session and template names probably need the same rename, so I should search the project. The session state itself is already covered by the new PhotoSessionTest. For this loader I would check by building, then opening a collage and confirming that the cell count in the log matches the chosen template.